The companion of AppUtils4 still carries several static helpers that probably nothing calls any more: a pointer-only check on input changes, an alignment-line calculation for layout nodes, an AES-CMAC factory, and a getter for a derived-state observer holder. Nearby utility files hold similar leftovers. The dead helpers make the class longer and harder to read, and they add surface that has to be kept compiling and understood. I want these four helpers gone from AppUtils4 and every remaining helper left exactly as it behaves today.

AppUtils4 is an abstract class whose companion holds many small @JvmStatic helpers with no common theme. Four of them look like leftovers. isPointerOnly walks um.a, skips changes whose i is 2, and lets the first other change decide by asking um.a() whether the event comes from a mouse or a touchpad. An empty list, or one where every i is 2, counts as true. calculateAlignmentLine reads a cached value from node.y0().c(). Otherwise it asks the child through W, briefly sets the p and q flags around H0, and adds half of the packed B0() offset. createMac builds an eq5 fallback, probes for a provider through cd1.D() and Mac.getInstance, and returns either an o65 wrapping both implementations or the fallback. derivedStateObservers lazily creates an mg4 in z47.b and stores it back.

The reason to act is simple: these helpers probably have no callers left, and the other utility files are dropping their matching helpers at the same time. Examples are the modifier-node helpers such as requireLayoutNode and popLastOrNull, and the text drawing and pointer-input builders in AppUtils2. Keeping unused code around costs reading time and keeps references to types like an5, r24, nb and mg4 alive for no benefit. Before deleting anything I still need to search the whole project for uses. They are @JvmStatic, so Java code may call them as plain static methods on AppUtils4, and a Kotlin-only search is not enough. Reflection or string-based lookups are unlikely but worth a quick grep by name.

I considered the gentler route of marking them @Deprecated and removing them later. I rejected it because they look internal to the app rather than a published API, and the related files are deleting their helpers outright rather than deprecating them. Moving them somewhere else would only shift the dead weight. Outright removal is consistent with the rest of the cleanup.

The risky part is not these four functions but what surrounds them. Each block sits between helpers that must stay, such as isPunctuation, invokeUndeliveredElement, buildNetworkRequest and the function that ends with return false just before derivedStateObservers. The @JvmStatic annotation line sits just above invokeUndeliveredElement. I have to delete whole functions, including their own annotations and KDoc, without taking a neighbour's annotation or leaving one dangling. After removal, some imports probably go unused: InputDevice, Provider, GeneralSecurityException and javax.crypto.Mac. They need a look and should be dropped only if nothing else in the file uses them. Types such as eq5, t75, o65, zq2 and mg4 may now be used only by other files, and that is fine.

There is also a cross-file dependency to watch. derivedStateObservers returns an mg4, and the other file's stack helpers that take an mg4 are going away too. If any remaining code still builds that holder, it should keep working on its own, but I will confirm that no caller relied on this getter to share a single instance per z47.b.

For verification, the main check is that the project compiles, including the Java sources, with no unresolved references to isPointerOnly, calculateAlignmentLine, createMac or derivedStateObservers. Any existing unit tests that target these helpers should be removed along with them rather than rewritten. Tests for the neighbouring helpers, such as isPunctuation, buildNetworkRequest and invokeUndeliveredElement, should pass unchanged, which shows the surrounding functions were not disturbed.